Error statuses across the billing library are raw integers: 99 for unexpected failures, 92 for server or read failures, 91 for network failures, and small numbers for the failing step and for purchase outcomes. The HTTP call helper sets them directly. That makes the codes hard to read, and the same code can drift between classes. The numbers reported to callers must stay exactly the same, but each one should have one meaning that is named and shared with the error type.

In HttpAPICaller.executeAPICall each failure path writes its own number into result.status. A null HttpPost gets 99. A non-OK response without a body, a ClientProtocolException and an IOException get 92. An UnknownHostException gets 91 once the retries are used up. Any other Exception gets 99. Only the success path writes 0. The request implementations and tasks that read this result also use 92 and 99, and the Google plugin builds BillingErrors from literal steps and statuses. So the meanings live only in comments such as "A read without a body is 92".

I'll give these values names on BillingError. The status integers are what callers already receive and match on, so they must not change. HttpAPICaller then uses STATUS_UNEXPECTED, STATUS_SERVER and STATUS_NETWORK. I considered a new enum or a separate constants class, but statuses are passed around as plain ints and BillingError already takes a step and a status, so constants on BillingError need no signature changes. The other callers, including ConfirmAPIImpl, RestoreConfirmAPIImpl, the async tasks, ValidateSubsHandler and the Google plugin, move to the same constants. The log text and the reused "ClientProtocolException" message stay as they are. A test should check that each constant equals its old literal (91, 92, 99, and the step and purchase values) and that each failure path here still yields the same status.